The background thread that checks for new notice counts can crash when its config or listener is cleared while it is running. If the config is missing, the run should end quietly, and the listener should be called only when one is really there.

Right now `run()` passes `this.mConfig` straight into `getNoticeNewCount`, even when the config is null. It then checks `this.mListener` for null and reads it again to call `onReceiveNoticeNewCount`. These fields can probably be cleared from another thread, for example on cancel. If that happens between the check and the call, it throws a NullPointerException. The comment says `getNoticeNewCount` always returns a pair, so `result` itself is fine. The risk is a null config going in, and the listener changing between the check and the call.

My fix is to copy each field into a final local once and use only the local afterwards. If the config is null, `run()` returns early and never makes the request. I'd rather do this than synchronize on the fields, because it is simpler and a listener that goes away mid-run should just be skipped. The early return also skips `this.cancel()`, and whether that matters still needs a look. A test should check that a null config produces no request and no callback, and that clearing the listener during the fetch does not throw.